The batch jobs test carries its own copy of the app-startup ritual. It wipes static state such as batches, fragment stacks and the first-display flag. It dismisses the first dialog and forces window focus. It also hides the troubleshooting view because that view eats the first Back. This copy drifts from how other tests start the app. The test should reach a ready main screen through the shared startup path and keep only its batch-specific steps.

Right now openBatchTab calls freshProcess, which clears App.getBatches' root items, empties every stack in the multi-stack map, nulls mCurrentFragment and mCurrentStackName, and resets MainActivity.sFirstDispDone by reflection. It then launches through AppStart.launch, acknowledges a dialog if one appears, calls onWindowFocusChanged(true), hides troubleshooting_view as a stopgap, and idles. None of this is batch-specific. It duplicates what a shared launcher should own, and the reflective reset only breaks at run time, with an AssertionError, if the field changes.

I want openBatchTab to call AppStart.launchReady and then just click robot_tab_batch and idle. I am not keeping a trimmed freshProcess here. Per-test state isolation should live in one place so every test gets it. I still need to check that launchReady does everything this helper did: the state reset including sFirstDispDone, the optional first dialog, focus, and hiding the troubleshooting view. If any of that is missing, the batch tests will see leftover groups or lose the first Back press. The existing tests on groups() and back navigation should keep passing when run together in one JVM.